In the Refer and Earn screen, an invite sent by e-mail from a scrolled-down position may show its result card outside the visible window. The user then never sees whether the invite went through. The result card, which shows the success text, should always appear inside the window, whatever the scroll position when Send is tapped. A test should cover this.

The existing test in NewReferAndEarnActivityTest checks the share text: its prefix with the referral code substituted, the points value and the Android closing line. It never covers the invite form. The next step is to enter an e-mail address in tv_edit_mobile, confirm it with iv_tick, scroll so the tv_sms_applink button is on screen, and tap it. Scrolling with requestRectangleOnScreen on the button's own bounds mirrors a user who has scrolled past the top of the page. I expect that is exactly when cv_offer_alert ends up laid out above or below the visible area. This is probably because the card sits at a fixed spot in the scrolling content and nothing brings it into view. The fix in the activity likely involves either scrolling to the card or placing it so it is not tied to the scroll position. I still need to check how the layout nests it.

The test should wait for card.isShown. It should then check that tv_alert_code reads refer_success and refer_success_one joined by a newline. That pins down the e-mail success path rather than some other alert. Finally it should read getLocationInWindow and require the card's top to be at least 0 and less than the decor view's height. isShown alone only checks visibility flags, not whether the card lies within the window.